The smart deposit screens talk to their view models through bare integer event codes such as -1, 128, 130 and 141–143. Sender and observer have to agree on these numbers by convention alone, so a typo or a drifted value fails silently. The codes should have readable names that both sides share, with no change in behaviour.

The receipt activity watches its view model's event and closes itself when the content equals -1. First it calls activityIdHandled(), then finish(). The history fragment, the request form fragment, the guide activity and their view models post and match the same kind of literals: 128 for the calendar, 130 for the receipt screen, 141 and 142 for the guide actions, 143 for how-to, and 129 for the result. The guide view model's doc comment even warns that the observers must use the same numbers. Nothing ties a sender to a receiver except that shared knowledge.

I want named constants in the base package and imports of them on both sides. FINISH replaces -1 here, with the other codes named the same way. I'm not reaching for an enum or sealed class, because Event carries an Int and every site already compares Ints, so constants keep the wiring intact. Each constant has to hold exactly the old value. This matters most for anything that still posts a literal and that I haven't converted yet, which I still need to look for. The receipt view model's close path is worth checking too. A test should pin each constant to its former number and confirm that posting FINISH closes the receipt screen.